Reading the upload properties can crash with a NullPointerException. Another thread can clear the properties between the wait and the read, and a change made on one thread is not reliably seen by a reader on another. The getter should keep blocking until properties are loaded and then return them without failing.

Right now the docEstabelecimentos getter calls waitIfNull() and then reads props!! again. waitIfNull loops while props is null, sleeping 5 s and calling loadPropriedades each time. Between the end of that loop and the second read, a reload on another thread can set props back to null, and then the !! throws. The field is also a plain var, so a thread spinning in the loop is not guaranteed to see a write from another thread. I mark props @Volatile and have waitIfNull return the non-null instance it saw, held in a local (carregadas) that it re-reads after each load. The getter then uses that returned value. I avoid a lock because the wait loop already tolerates staleness and only needs one consistent snapshot.

The other getters in this object, and any other callers of props!!, still need a look so they use the returned value too. A test should clear props from another thread right after waitIfNull returns and check that the getter still returns a list rather than throwing.